When items are fed into the animated list and the product list one at a time, the adapter is told an item was inserted one position past where it actually lands. Inserts should animate at the new item's real position so the lists render correctly and avoid inconsistency errors.

In DispatchRunnable, both the AnimatedAdapter branch and the ProductAdapter branch take the first element off the pending arrayList, append it to the adapter's items, and then call notifyItemInserted with items.size(). Because the append has already happened, size() is one past the last index, so the adapter reports an insertion at a position that doesn't exist yet. The existing comment even says as much. This probably shows up as the new row animating in the wrong slot or the list view complaining about an inconsistent state. The fix is to report items.size() - 1, the index the appended element actually occupies.

I could read the size before the add, but subtracting one after the add keeps the order of the code unchanged and is equally correct. The comment in the animated branch needs rewording to match. The postDelayed delays of 150 and 200 stay the same. A test should feed several items and assert each notifyItemInserted receives 0, 1, 2 in order.